The genre source still uses the old database holder class from the `db` package and the cache client's `moshi()` accessor. Other code now uses the bookshelf database provider and the client's serializer accessor. The cached-genre parsing also calls the adapter's parse method by an unclear single-letter name, `b`. This code should use the same database and serializer access as its neighbours, so that it keeps compiling and cached genre lists and sync versions are read the same way everywhere. Its behaviour must not change.

Today this code does two things. It reads a cached `NewGenreListModel` by building a `NewGenreListModelJsonAdapter` from `moshi()` on the `CacheClient` and calling `b(cached)`. The result is null when the cached string is blank. It also fetches the last shelf and history sync versions through `syncVersionDao()`, reaching the database by casting the holder's `c` field to `AppDatabase`, and sends each version plus `1.0F`. The file that writes this same cache entry, and its neighbours, have moved on. The payment consumer builds the adapter from `getSerializer()` and calls `toJson`. The book catalog consumer casts its holder to the bookshelf `AppDatabaseProvider`. Both probably depend on the cache client and the holder type having changed, so this file falls out of step with them.

I will switch the import to `app.bookshelf.AppDatabaseProvider` and cast both holders to it. I will take the serializer from `getSerializer()` and call `fromJson` on the adapter. I could leave local shims for the old names, but the rest of the code has already standardised on these accessors, and one path for the cache and the database is easier to follow.

Nothing else here should change: the blank-string check, the `prefix + ":newGenre:" + genreId` key, the timestamp lookup and the plus-one version arithmetic all stay as they are. Other users of `moshi()`, `getMoshi()` and `AppDatabase` still need checking. A test should write a genre list with `toJson` under the newGenre key, then check that this source reads it back equal to the original and returns null for a blank entry. It should also check that a stored shelf version of 4 is sent as 5.0.